The chat UI code, including the accessibility overlay that translates a node's text, still logs through `com.mg.base.LogManager` and reads its saved settings through `com.mg.base.PreferenceUtils`. Those helpers are being retired in favour of the shared `com.app.base` utilities, `Logger` and `KvStore`. Every class that still imports the old ones has to move over so that the old helpers can be dropped.

This move must not change behaviour. The overlay must keep reading the same "source_country_language" and "translate_country_language" keys, swap them for input fields, and drop results that arrive after the view is detached.

Today `startTranslate` in `AccessibilityView` logs the content and then reads the two language keys through `PreferenceUtils.getInstance(mContext).getString(key, null)`. When the node is an edit text, it swaps source and target. It then calls `MangoAnalyzerTranslator.translate`, and its callbacks log and return early if `isAttachedToWindow()` is false. The only dependencies on the old base package are the `LogManager.e` calls and that preference read. So here the move is limited to two imports and the call sites.

I could keep the old classes as thin wrappers that forward to the new ones. That leaves two names for the same thing and lets the old import creep back in. Changing the call sites directly matches what the sibling classes `LanguageSelectView`, `BottomTranslateDialog` and `FeedbackViewModel` need anyway. In this class the mapping is one-to-one: `Logger.e` replaces `LogManager.e`, and `KvStore.getInstance(ctx).getString(key, default)` replaces the equivalent `PreferenceUtils` call. Elsewhere the overloaded `setPrefrence` becomes the typed `putInt` / `putString`. `FeedbackViewModel` also switches its date and device-id calls to `AppHelper`. I will leave the keys, the null defaults, the swap order and the detach checks untouched, and I will not add any new logic here.

The main risk is storage compatibility. `KvStore` probably needs to read the same backing preference file as `PreferenceUtils`. Otherwise users lose their saved languages and `translate_type` on upgrade, and this view would pass null languages to the translator. I still need to check that. A test should seed "source_country_language" and "translate_country_language" with the old helper and then confirm `startTranslate` passes them through unchanged for a non-edit node and swapped for an edit node. It should also confirm that a result delivered after detach does not update the view. Finally, I should search the project for any remaining `com.mg.base.LogManager` or `PreferenceUtils` imports.